In the discover information list, some rows show the wrong picture when scrolling. One item type loads its picture only when the item has images, and the three-image type loads the third picture only when a third one exists. When the data is missing, a recycled row keeps the image from whatever item it showed before, so users see unrelated pictures next to an article. Those image slots should show nothing when the item has no image to fill them.

In `DiscoverInformationAdapter`, one view type checks that `getImgList()` is non-null and non-empty before calling `AppImageLoader.showRoundImageDp` on `iv_picture`. The `TYPE_INFORMATION_3` branch loads the third picture into `ivPic3` only when `pics.size() > 2`. In both cases the false branch does nothing. Because the adapter recycles views, an `ImageView` that was filled for an earlier item keeps that bitmap, and it may also have a pending load still writing into it. The comments around these branches even say the recycled view keeps its old image.

The fix is an else branch that clears the view through Glide: `Glide.with(...).clear(view)`. I could just call `setImageDrawable(null)`, but that leaves any in-flight Glide request attached, so a late load could still overwrite the blank view. Clearing through Glide cancels that request and resets the target. `AppImageLoader` probably uses Glide underneath, but that still needs a look. I also don't know whether it offers a clear helper, so I'll call Glide directly and import it. For the first slot I can pass `helper.itemView` as the context source, and for the third slot `ivPic3` itself. I'll update both comments so they describe the new behaviour. The two-image minimum for the three-image type is left unchanged.

A test should bind an item that has an image, then rebind the same holder with an item that has no image, or with only two images for the three-image type. It should check that `iv_picture` and `iv_picture_3` end up with no drawable, and that a delayed load from the first item does not show up afterwards.